When a player presses 로그인 and the server cannot be reached, the app shows the "no internet" message box, but the busy spinner started by the login keeps running. The screen looks as if sign-in is still going on. When the connection fails, the spinner should stop and only the message should remain.

In CLogin.onConnectNet, a failed connection shows a CMessageBox with MSG_INVALID_INTERNET and leaves _mode unchanged. Nothing stops the progress indicator that pressing login started, so the spinner sits behind the message. The simplest fix is to call OroBaduk.__stop_nipp() at the top of the !ok branch, before the box is built. I am assuming that is the counterpart of whatever starts the spinner. I'm putting it in the shared failure path rather than in each login handler, because every _mode reaches that branch. That covers guest and game-server login too. Stopping when nothing is running is probably harmless, but it still needs a check. I'll also update the method's doc comment.

In LoginTest, after the server list loads, I stop all servers, type credentials, and press btn_login. The test then asserts that the message equals MSG_INVALID_INTERNET and that CAcIndicator.getInstance().isProgress() is false. After that it restarts the servers so the register flow that follows still works.